The server result codes 10004 and 13007 are written as bare numbers in several places: the error handler's message switch, its token-expiry logout check, the token-expired interceptor and the activity lifecycle failure callback. Readers cannot tell what they mean, and a typo in one copy would silently break logout. Each code should be defined once, with a meaningful name, and used everywhere.

Right now HttpErrorHandler2 switches on resultCode. It maps 10004 to an "unknown error, retry later" message and 13007 to "login expired, log in again". A second check compares resultCode to 13007, then reports the error through CrashUtils and calls UserManager.logout(). The same literal 13007 drives the lock-and-refresh path in TokenExpiredInterceptor and the logout in ActivityLifecycleTracker.onFailure. Only a comment beside the two logout checks explains what the number means.

I'll give these codes named constants in one shared ResultCodes class in com.talletia.http, next to the other HTTP types. I don't want per-class private constants, because then the duplication just moves. Switch case labels need compile-time constants, so the fields must be static final ints. Behavior must stay identical: same codes, same messages, same logout. ActivityLifecycleTracker needs the import. Other files that compare against these literals probably exist and still need a search. A test should pin down that 13007 still triggers logout and 10004 still yields the unknown-error message.